The base fragment that all TV screens extend does not build. Its calls that set the payment-result room path and remove the notification-rooms listener use argument names those helpers do not accept, and its injected fields are probably not wired through Hilt. It should compile and get its dependencies injected.

IFragment is annotated @AndroidEntryPoint but extends Fragment directly. That relies on Hilt's bytecode rewriting to swap in the generated base. If that rewriting is not applied for this module, which is likely, then sharedPreferences and the other @Inject fields never get set. Extending Hilt_IFragment explicitly is the form that works either way, so I use that rather than changing the build setup. Fragment itself is still the underlying type, so subclasses keep working.

The two named-argument calls are plain compile errors. setRoomPath takes its value as path, not roomPath, and removeListenerRegistration takes reason, not tagUnbind. I only rename the arguments; the values and the guard that binds only when paymentOnlineRoomPath is non-empty stay the same. IActivity has the same kind of mismatch, and I still need to check its call sites. A test should subclass IFragment and send broadcasts to LiveTvBroadcastReceiver. It should pin down that missing extras arrive as "" and false, and that unknown actions are ignored.